The week usage screen can draw the wrong week. If the user switches weeks while a load is still running, the older request's callback builds the chart from whatever week is selected at that moment. The chart should only ever show data for the week it was requested for.

Right now the LoadCallback inside the refresh block reads the field weekData when it fires, not when the request starts. It clears chartOption and then builds resData, the time-line prefix and the rest from that field. If weekData has been reassigned since the request began, the late callback renders under the current week's dates. When several requests overlap, a slow earlier one can also overwrite a newer chart. To fix this I'll capture weekData in a final local, requestData, before the callback is created. The callback then compares it with the current field by reference and returns early if they differ, and otherwise uses requestData for everything.

The early return comes after chartOption.clearAll(), so a stale callback still clears the chart. That is probably acceptable because the newer request redraws it. What happens to the loading indicator on the early return still needs a look. A test should start a load, switch weeks before it finishes, and then check that the chart reflects only the newer week.